When a comment action toggles a comment's state, the comment section is told about it through several differently shaped update calls. Make the signals to the comment section and to the pairing callback clearer and narrower, so that the thread or reply redraws from its current data and the pairing step reads as an event rather than a replacement.

Today, after the toggle sets `comment.actionText` from the menu item title and flips `interactionCallback.toggled`, the responder compares the thread comment's `url` with this comment's `url`. If they match, it calls `updateThreadComment(this.comment)`. Otherwise it calls `updateReply(this.comment, this.comment)`, passing the same object as both the old and the new value. The comment is mutated in place, so there is nothing to swap. The section really only needs to redraw the thread, or redraw that one reply. I plan to call a no-argument `refreshThread()` for the thread case and `refreshReply(comment)` for a reply, which says this directly.

For the same reason, the `pairCallback.replace(thread, itemState2)` call becomes `onPair(...)`. The section and callback interfaces need these methods, and their other implementers and callers have to follow; I still need to check where those live. The `url` comparison and the dispatcher's `updateComment(comment, true)` call remain as they are. A test should confirm that a toggle on the thread comment refreshes the thread and a toggle on a reply refreshes only that reply.